Every Robolectric test class for the app repeats the same setup and teardown by hand: it resets the shared test state, starts MainActivity the way Android would, and shuts down the camera provider after each test. Some classes forget the teardown. MainActivityTest, for example, never shuts down the camera. The duplication makes new tests easy to get wrong. Starting the app and cleaning up the camera should come with the test host, so each test class only writes its tests.

Right now DistanceModeTest keeps its own Application and MainActivity fields. Its @Before calls TestHost.reset() and then TestHost.startApp(), and its @After calls ProcessCameraProvider.shutdown().get(). SummaryActivityTest and PostureActivityTest copy the same pattern. MainActivityTest stores the activity under a different name and has no teardown at all. Launch resets, starts and shuts down inline inside its single test. TestHost itself is a final utility class with only static helpers. I want the start and stop lifecycle to live in one place. Making TestHost an abstract base class works because JUnit runs a superclass's @Before and @After methods. The base gets a protected `main` field, a @Before that resets and builds MainActivity, and an @After that shuts down the camera. A JUnit rule is another option, but each test would still have to declare the rule and read the activity from it.

In DistanceModeTest, the `app` field can become a field initializer from context(). This is probably fine, because context() most likely reads Robolectric's runtime environment, which is already set up when the test instance is constructed. That still needs a check. Launch grants the camera permission after the app has started, so someone should confirm the result is unchanged. Existing tests should pass as they are, and MainActivityTest now gets the camera shutdown it was missing.